A live channel tab that has no sub-league entries crashes the page when it opens. The current guard around building the sub-league tabs does not protect anything, and the starting league is read from the first entry no matter what. Such a tab should open without crashing and by default request every league.

In MainLiveTabFragment, when the tab is not "all", the code builds the league tabs behind a condition that joins its checks with ||. That makes the null and size checks useless. If the tab is non-null the whole condition is true even when getList() is null or empty. The loop then calls size() on a null list, and an empty list only works because the loop never runs. After that block, leagueId is set unconditionally from getList().get(0).getSub_type(). So a tab without entries throws, and this happens even on the "all" branch that skips the loop.

The fix is to change the guard to && so the loop runs only when entries exist. leagueId also needs its own fallback: the first entry's sub type when there is one, otherwise "999", which I read as "every league". This keeps the first request in onLazyLoadOnce consistent with what is shown. The tabBean.getTitle() call already happens before any null check, so tabBean is effectively assumed non-null. I won't rework that here. A test should open a tab whose list is null or empty and check that the fragment loads without crashing and asks for league 999.